Several methods on the fixed-finance product DAO have names and parameter names that do not match what they do. The by-id product lookup is called loadProductPage, and the interface names its argument orderMode. That misleads callers and readers. The lookup should be named for what it does, and the detail screen should keep working unchanged.

The detail activity fetches its product twice through ffpDao.loadProductPage(this, productId): once on startup and once in reloadProduct. Both times it gets back a Single of OptionalValue<FixedFinanceProduct> and treats an empty optional as a missing product. The repository implementation already takes a productId and emits an empty optional when no live product has that id. Only the names are wrong. The interface even calls the parameter orderMode. Other methods have the same problem: insertWithYield actually settles a product, and countCharges actually accrues interest. Renaming them all together keeps the interface coherent, so I'm renaming rather than adding aliases that would leave the misleading names in place.

This is a pure rename with no behaviour change. Every caller has to move together: this activity's two call sites, the list activity, the end activity, the flow generator, and the test helper product(id). Otherwise compilation breaks. The existing tests that go through product(id) should still show that an unknown id gives an empty optional and a known id gives the product.